The ad consent form loads and shows every time the main screen is created, even after the user has already chosen. It also runs when a PDF is opened. A user who picks non-personalised ads should not be asked again, and ad requests should then actually ask for non-personalised ads. The PDF viewer should not show the form at all.

Today MainActivity.onCreate builds the ConsentForm and calls form.load() unconditionally. The requestConsentInfoUpdate callbacks ignore the status they get back. onConsentFormClosed discards the user's choice. So the form reappears on every creation, and PDFOPENER inherits the same flow because it calls the parent onCreate. Every fragment and the PDF viewer also build a plain AdRequest, so a non-personalised choice never reaches AdMob. My plan is to load the form only when onConsentInfoUpdated reports UNKNOWN, and to store the chosen status with setConsentStatus when the form closes. PDFOPENER should return early from the parent onCreate, after setContentView. I also want one static helper, MainActivity.adRequest(Context), that adds the "npa" extra through AdMobAdapter when the stored status is NON_PERSONALIZED. Tab1Fragment, Tab2Fragment and PDFOPENER all use it, so the rule lives in one place and I don't have to copy it into each one.

The form field must still be assigned before the update answers, since the listener reads it. For the test, I set NON_PERSONALIZED on ConsentInformation before starting. I then check that no ConsentForm log appears and that the request's network extras bundle holds "npa" = "1". The PDF test should also assert that no ConsentForm log appears.